The mastery task's title code wraps its single translation argument in an explicit Object array. That is noisy, and it differs from the cleaner style the rest of the mod's screens and tasks are moving to. I want the title built the same way, with identical output, so the code reads consistently.

Right now the title method resolves the stored skill id through the skill registry. If the result is a TensuraSkill with a non-null name, it returns a translatable component for the mastery "use" key, with that name as the single argument. Otherwise it returns the same key with the raw skillId string. In both branches the argument is passed as new Object[]{...}. Component.m_237110_ takes varargs, so the explicit array is redundant. I'll pass the argument directly. The resulting component is the same, and the empty-id or unresolved-id fallback keeps its current behaviour.

The same cleanup belongs in the unlock task's title, in the evolution progress tooltip, and with the redundant casts in the evolution, selection and main screens, so the style matches everywhere. None of this should change behaviour. A check worth keeping is that the title still shows the skill name when the id resolves and the raw id when it does not.